When every document category is done in the card-order flow and the account isn't suspended, the selfie confirmation screen doesn't send the user to the done page. Outside the suspended-account reject case, users should land on the additional-documents done page so the flow ends cleanly.

In the card-order branch where every category is finished, the code logs the reject reason. It then only reassigns `intent` to `HomeActivity` when `rejectReason` is non-null and equals "ACCOUNT_SUSPENDED_REJECT". Otherwise `intent` keeps whatever value it held before this branch, so a user who is not suspended never gets sent to a dedicated completion screen. The fix is to first point `intent` at `AdditionalDocumentsDoneActivity` as the default for this branch and let the existing suspended-reject check override it to `HomeActivity`. That keeps the null check intact and avoids adding an else on both nested ifs.

I'll update the comment so it describes both outcomes. It's worth checking whether `AdditionalDocumentsDoneActivity` needs any extras, the way `cardOrderDocument` is passed elsewhere. A test should pin down that a null reason and a non-suspended reason both open the done page, and that "ACCOUNT_SUSPENDED_REJECT" still opens `HomeActivity`.